The network observers and HTTP handlers in the address screen use inconsistent and misspelled parameter names. Callback parameters appear as "reponse", "item" or "obj", addresses are passed around as "v", pincodes as "l", and one observer keeps its activity as "activity1" while its siblings say "activity". That makes the callbacks hard to read and easy to misread when tracing checkout and pincode flows. I want every override and constructor parameter in these classes renamed to say what it holds. The update-address screen should get the same naming in its matching callbacks. Behaviour must not change at all.

The address screen holds a family of nested classes that all follow the same pattern: an HTTP handler whose execute() triggers a view-model or verifier call, and an observer subclassing SugarBlockingUiNetworkObserver or SugarNonBlockingUiNetworkObserver that overrides responseIsOkWithSuccessFromSugarServer and responseIsOkWithFailFromSugarServer. Today those overrides name their argument "reponse" in most places. In the fail callbacks of the create-address observer and DortaRixDraftOrderObserver it is "item". The address being checked out is "v" in DortaRixCheckoutHttpHandler, DortaRixDraftOrderObserver, JusStatusHttpHandler, JusStatusObserver, openJusStatusActivity and onAddressSaved. The pincode is "l" in JusStatusHttpHandler and ServiceabilityHttpHandler, and ServiceabilityObserver stores its activity as "activity1".

Nothing here is a bug. The cost is readability. When I follow the draft-order path into the JusStatus check, I keep having to work out that "v" is an AddressV2 and "l" is the Long pincode given to pincodeVerifier.verifyPincode. A trailing "1" on the activity field suggests it differs from the "activity" used everywhere else, but it doesn't. Inside the create-address observer, the lambda parameter "it1" in userObject?.let is the same kind of noise.

I'll do a pure rename. Callback arguments become "response", addresses become "address", the Long becomes "pincode", the lambda parameter becomes "user", and "activity1" becomes "activity". I'm not restructuring anything else, even where the code invites it. buildDraftOrder is called up to three times in DortaRixCheckoutHttpHandler.execute. The pincode cast with "as PincodeResponseBody" can throw. ServiceabilityObserver's fail path reads intent extras into a bundle it never uses. Those are separate behavioural questions, and mixing them in would make it harder to trust that the rename is mechanical. I'm also leaving the type name CreateAddressReponse alone, because renaming a type reaches well beyond this file.

Kotlin has one trap to check. Renaming an override's parameter is legal, but if any caller passes that argument by name, the name it resolves against is the one on the declaration the call is made through. So I still need to look for named-argument calls into these callbacks. They are probably all invoked positionally by the base observer classes. Shadowing is the other risk. In ServiceabilityObserver the renamed field "activity" has to be the only "activity" in scope, and the code also uses appCompatActivity from the base class, which stays untouched. In the classes where the new "address" parameter is declared, I need to confirm that nothing else named "address" is in scope. Inside the nested classes, activity.address stays qualified, so it can't be confused with a constructor property.

The same naming cleanup should reach the update-address screen. Its anonymous observers use "obj" and "reponse" for the same callbacks, and those should become "response" too so the two screens read alike. Some fail overrides call the no-argument super.responseIsOkWithFailFromSugarServer() while others pass the response through. I'll keep each exactly as it is, since changing which overload is called could change behaviour.

There is no new logic to test. What matters is that the project still compiles and that existing flows behave identically. After pincode verification the bundle should still carry PIN_CODE_RESPONSE, selectAddress and cart, and the create-address success path should still update the user object and preferences. A quick manual pass should cover both address screens: pincode lookup, create address, and draft order through to the status activity.